The test helper that ticks the server until a given time of day is a dense one-liner that reads the day time twice and mixes a modulo with a conditional add. It is hard to check. It should be easy to read and clearly document that it waits for the next occurrence of the target time, a full day if already there.

Today `until` computes `floorMod(timeOfDay - now, 24000)` and adds 24000 when `now` already equals the target, calling `m_8044_()` twice along the way. For targets in 0..23999 it gives the right answers: `timeOfDay - now` when the target is ahead, `24000 - now + timeOfDay` when it has passed, and 24000 when equal. The intent is buried, though. I'll read the day time once into `now` and branch on `now < timeOfDay`. The else branch covers the equal case and naturally yields 24000, so no separate correction is needed. I'm keeping the same semantics rather than "fixing" the equal case to zero ticks, because callers probably rely on `until` always advancing. I'll also reword the javadoc to say "next".

The new form no longer reduces the target modulo 24000. A target above 24000 would over-tick, so callers must pass an in-range time of day. I should check that the existing call sites do. A negative day time would also behave differently, but the tests probably never produce one. A test should pin down three cases: a target ahead of the current time, a target already passed, and a target exactly equal to the current time, which must advance one full day.